When an upload request on the module screen fails, the error handler can crash the app. It assumes the server always replies with a body containing `error":"`. With no reply, or a body without that text, the app crashes. It should still show the server's error text when present, and otherwise a plain failure toast.

Today `onError` in ModuleActivity calls `serverResponse.getBodyAsString()`, splits on `error":"`, takes element 1 and strips `"}`. Two failures follow. If the server could not be reached, `serverResponse` is probably null, and the call throws. If the body lacks the marker, for example an HTML error page, the split yields one element and indexing `result[1]` throws. VideoPlayer has the same inline split, so I am moving the parsing into a shared `ServerError.message(serverResponse, fallback)` helper. It returns the text after the marker with `"}` removed, or the fallback when there is no response or no marker. I am not patching each call site separately. Here the fallback is "Log in Failed..", and VideoPlayer uses "Something went wrong..".

I am also dropping the `Log.e("ser", ...)` call here. I still need to check whether `Log` is used elsewhere in this file before touching its import. Tests should cover three cases: `{"error":"Bad kit"}` yields "Bad kit", a body without the marker yields the fallback, and a null response yields the fallback without throwing.